When I set an area of interest with an AOI tool, the Information window, which shows the values, distance and area for that AOI, does not come up by itself. I have to open it by hand before the values show anywhere. Setting an AOI in the running application should bring that window up. The view tests should check that it does, and they should not leave windows open when they finish.

In STToolsItemContainer, setting the AOI today only calls SetAOI on the parent STItemContainer and then TheView.AOIChanged(). Nothing makes the STInfoWindow visible. The view test hides this. ToolsSetTheAOIAndTheInformationWindowShowsValuesDistanceAndArea calls STApp.GetFloatingWindow(STInfoWindow.class) before it uses the tool, so the window already exists and its text can be read. Nothing checks that a user would actually see it. I am making the tool call STApp.ShowFloatingWindow(STInfoWindow.class) right before SetAOI. I guard that call on STApp.GetMainFrame() being non-null and showing, so headless runs and code that uses the tool with no main frame do not pop up windows. I show the window in the tool and not in STItemContainer.SetAOI, because the tool is the user action. Setting the AOI from code probably should not open UI.

In the test, I drop the early GetFloatingWindow call and instead assert that the window isVisible() once the AOI point is placed. That check only means something if the test's frame counts as the main frame and is showing. I still need to confirm that the test's setup registers TheFrame that way. Since the window now really appears, I am adding an @AfterClass that hides the STInfoWindow and disposes TheFrame on the EDT, so later test classes do not inherit visible windows.